In the SheetView3 constructor, the temporary array that builds the per-view-mode zoom defaults is called `iArr`. That name says nothing about what the array holds. It should get a name that says it holds zoom levels, matching the naming cleanup going on in nearby classes, so the constructor reads clearly. Behaviour must not change.

The SheetView3 constructor allocates a three-element int array and fills it with 100, 60 and 100, one entry for each viewMode 0..2. Mode 1 is page break preview and starts at 60. It then assigns the array to this.zoomLevels. The local is named `iArr`, which tells a reader nothing. The comment above it already explains what the values mean, so only the name falls short. Related classes are getting the same cleanup: StyleSpec's `i` becomes `dpi`, and the boolean `z` parameters on SheetObject get proper names.

I'll rename the local to `levels` and keep the separate element assignments, so the only change is the name. I could collapse it into an array initializer or assign this.zoomLevels directly. That would also be correct, but it reaches beyond a rename, so I'll leave it. The local is only used inside the constructor, so nothing else needs to change. A test only needs to confirm that a new view still reports zoom 100, 60 and 100 for modes 0, 1 and 2.